The attach-list sheet imports and reads the theme composition local as `localTheme`. Elsewhere in the theme package it is probably named `LocalTheme`, following Compose naming. This sheet should use that name so it compiles and stays consistent with the rest of the UI code.

Right now `AttachListSheet` and the private `HomeListRow` both get their colours from `localTheme.current`, and the file imports `com.zalvazo.theme.localTheme`. Since no other file changes here, the theme package most likely already exposes the composition local as `LocalTheme`, which is the Compose convention for CompositionLocal values. This file is probably just lagging behind, and as written the stale import and both reads would not resolve.

The fix is to change the import and the two `.current` reads to `LocalTheme`, which keeps `colours` exactly as it was. I could add a lowercase alias in the theme package instead, but that would leave two names for the same thing. I still need to grep the project for any remaining `localTheme` references. No behaviour changes, so the real check is that the module compiles. A preview or UI test of the sheet rendering with the theme colours would confirm it.